The listener-entry class that pairs an AdListenerConfig with the executor its calls run on has the opaque name w30. That makes the ad-set factory methods in DispatchHolder hard to read and search. Give it a descriptive name so its purpose is clear wherever it is used.

Right now, createAdSet and createOtherAdSet in DispatchHolder each take the scheduler factory from zs.f. Each wraps the given AdListenerConfig and that scheduler in a w30, then returns it as a singleton set. The class's own doc comment already says what it is: a listener entry, holding the ad configuration and the executor its calls run on. The name w30 says none of that. I want the name to match the comment, so AdListenerEntry.

This is a pure rename. The fields config and executor stay the same, as does the constructor's (AdListenerConfig, ys) signature, so behaviour doesn't change. The class is public and final, so I don't have to worry about subclasses. In DispatchHolder I swap the import and the two constructor calls.

Other places that construct or reference w30 probably exist too. I need to search the project for every use and update it, or the build breaks. That includes anything that looks the class up by name through reflection or a keep rule, which the compiler won't catch. A test can simply check that both factory methods return one entry, holding the passed config and zs.f.